The student's classes screen ("Minhas aulas") shows only its static layout because its data loading is empty. It should show the next class in the header and every class in the list. The Robolectric tests that cover it also need a reliable EventBus between tests. Today the shared teardown guesses whether the app's background work has finished and then clears the default EventBus. If a subscriber is still running after that point, it recreates a default that the next test's Application can't install. Tests should always start with a clean bus, without timing guesses.

Right now `encerrar` stops `ServidorAcademia`. It then polls every 20 ms, for at most 5000 ms, while `appTrabalhando` finds another thread whose stack mentions `com.brabeza.appdoaluno.`, or a `BackgroundPoster.run` that isn't parked in `PendingPostQueue.poll`. After that it nulls `EventBus.defaultInstance` by reflection, calls `Toothpick.reset()`, and turns `DebouncingOnClickListener.enabled` back on.

The stack-trace check is a heuristic. If the timeout runs out, or a subscriber starts right after the check passes, that thread can call `EventBus.getDefault()` after the field is cleared. Its comment says this leaves a default that the next Application can't install. Loading data on the classes screen probably adds more background subscribers, so this race is likely to show up more often.

Waiting longer or making the stack matching stricter would only make the race less likely, not remove it. I'd rather clear the default at the one moment that matters: just before the next Application installs its bus. That is the job of the per-test reset in `EventBusPorTeste`, which still needs writing and wiring into the test setup so it runs ahead of Application creation. With that in place, `encerrar` no longer touches EventBus. `appTrabalhando` and its thread scan go away, and the `EventBus`, `Arrays` and `Map` imports become unused. The Javadoc should say that Toothpick is cleared here and that the bus is cleared before the next test.

`Toothpick.reset()` and the ButterKnife fix stay exactly as they are. One edge case needs a look: a subscriber still running from the previous test could post to the new bus after the reset. Its handlers probably belong to the old scopes, so I should check that this doesn't disturb the next test.

The tests should pin down two things. First, two tests in a row, where the first leaves background subscriber work unfinished, must both start with a bus their Application installed. Second, the classes screen must show the next class in its header and all classes in its list.